The test classes each carry their own reflection helpers for resetting singletons and rebuilding app objects through private constructors. UserAccountTest has private create/set methods, MainActivityTest builds a Config by hand through its private constructor, and the test application class keeps yet another private copy. These copies can drift apart: the application class already accepts fully qualified class names, while the copy in UserAccountTest does not. The tests should rely on one shared way of doing this, so a fix made in one place reaches every test.

UserAccountTest resets state with two private statics. create loads a class under com.dravinex.zqWeatherEn and calls its no-argument constructor after making it accessible. set splits a "Class.field" name at the last dot and writes a static field. They are used to null out AchievementManager.instance, Fix.self and GrowthSystem.instance, and to replace Pref.pref and Config.config with fresh instances. The login test also clears GrowthSystem.instance through set. TestApp already has the same two methods, but they are private. Its set also leaves a name starting with "com." as it is, so it handles more than the test's copy.

I'd rather make TestApp's pair public and document them than write a new helper class. TestApp is already the shared test application, and its version is the more capable one. UserAccountTest then drops its private copies and the Constructor and Field imports, and calls TestApp.set and TestApp.create. MainActivityTest gets its stored Config through TestApp.create("Config") and casts the result, which lets it drop its Constructor import. ReflectionHelpers from Robolectric could also reach the fields, but a single project helper keeps the package prefix rule in one place. Since create returns Object, callers must cast. Every name passed today is package-relative, so the TestApp set resolves them the same way the old copy did.

Nothing in the app's behaviour changes, so the existing tests are the check. UserAccountTest should still see a fresh GrowthSystem reporting the email login after GrowthSystem.instance is cleared. MainActivityTest should still read back the stored weather data, with key "328328" and a future max temperature of 22 at index 4. Any other tests that keep their own reflection copies probably deserve a look as well.